The sales report's default "last seven days" range starts one day too early. With today at 2024-05-10 it begins on 2024-05-02 instead of 2024-05-03, so the report covers more days than its label and the method name promise. The default window should go back exactly seven days.

Right now the code computes the start date by taking Calendar.getInstance() and calling calendar.add(Calendar.DAY_OF_YEAR, -8). It formats the result with the yyyy-MM-dd SimpleDateFormat into sevenDaysAgo and builds rengeDate as "$sevenDaysAgo  - $start". The existing comment already admits that going back 8 days makes the window wider than the name says. The fix is to subtract 7 instead of 8 and rewrite the comment so it gives the correct example: 2024-05-10 gives 2024-05-03. I'll keep the format and the range string as they are, since other code such as the date-range dialog builds the same "$start  - $end" shape.

DAY_OF_YEAR handles month and year rollover when it adds days, so crossing January 1st still works. Whether the end date is inclusive in the query still needs a look, because that decides how many days are actually counted. A test should fix today's date and check that the start date is exactly seven days earlier, including across a month boundary.